The overlay method-channel handler for updating the flag, moving the overlay and resizing it is very hard to read. It works through service members and a shared window-state holder whose names are single letters or unclear (a window manager called `k`, a view called `l`, a helper called `b`, a holder called `n2.i_2` with fields `c` and `j`). The code comments have to explain what each one means. I want the handler and the code it calls to use descriptive names, with no change in behaviour, so the overlay logic can be understood and maintained.

Here is what the handler does now. For `updateFlag`, a null `flag` argument returns an `INVALID` error. If `service.k` is non-null, the handler passes the flag to `n2.i_2.n`. It then reads the layout params from `service.l`, sets `flags` to `n2.i_2.c or 0x1010300`, and sets `alpha` to 0.8 only when the SDK is at least 31 and `n2.i_2.c == service.o`. Otherwise it takes the else branch, which the comment says sets 1. It pushes the params back through `service.k!!.updateViewLayout(service.l, params)` and replies true. With no window it replies false. `updateOverlayPosition` requires both x and y and leaves the reply to `service.c`. `resizeOverlay` requires width, height and enableDrag. It maps -1 and -1999 to MATCH_PARENT and sends any other size through `service.b`. It stores the drag setting in `n2.i_2.j` and updates the layout.

The problem is readability, not behaviour. Every branch depends on names that say nothing: `k`, `l`, `o`, `b`, `c`, and the holder `n2.i_2` with `n`, `c` and `j`. The comments act as a glossary, and that is a sign the names should carry the meaning themselves. So I'll give the members descriptive names at their definitions in the service class and the window-state holder. The service gets `windowManager`, `flutterView`, `clickableFlag`, `dpToPx` and `moveOverlay`. The holder becomes `WindowSetup`, with `setFlag`, `flag` and `enableDrag`. In this handler I'll update the import and the references, and reword the comments so they name the new members instead of letters.

One alternative would be to keep the old members and add well-named local aliases in the handler, the way the resize branch already does with `val w = width`, `val h = height`, `val drag = enableDrag`. That only moves the confusion around. The tests and any other callers would still see the letters. Those existing aliases are also useless: `width`, `height` and `enableDrag` are local vals that have been null-checked, so Kotlin smart-casts them. I'll drop the aliases and use the argument names directly. While I'm here I'll write the SDK check as `Build.VERSION_CODES.S`, which is 31, so the comparison stays at "31 and above".

The behaviour has to stay exactly the same, and a few edge cases need care. The OR with `0x1010300` must stay as it is. The alpha condition must still compare the stored flag against the service's clickable flag, and it must still fall back to 1 so that switching away undoes an earlier 0.8. The -1 and -1999 sentinels must both still produce MATCH_PARENT. The no-window path must return false without touching the stored drag setting, because the store happens only inside the `windowManager != null` branch. The missing-argument checks must still run before anything is mutated.

Beyond this file, the service class and the holder object need their members renamed. The channel test has to switch its reset and its assertions to the new names. Any other code that reads the old letters, such as the drag handling in the service, probably needs the same update. I'll search the project for remaining references rather than assume there are none.

The existing tests are the right guard, and they only need the names updated. They should pin down several things. `clickThrough` gives `clickableFlag or 0x1010300` with alpha 0.8, and `defaultFlag` gives FLAG_NOT_FOCUSABLE with alpha 1. A service without a window returns false for both updateFlag and resize and leaves `enableDrag` false. Position and size values go through `dpToPx`. The -1 and -1999 sentinels both become -1 (MATCH_PARENT). Missing arguments produce `INVALID` and leave the existing width unchanged.